Assigning or reading the static WhatsApp folder fields in HelperForFiles drags along an unused local bound to WhatsAppPaths.instance and a redundant null check on a value we just built. This clutters the folder-detection path and hides what it actually does. The wanted outcome is the same behavior with only the essential assignments and reads left.

Right now, when the root scan finds a directory under rootPath and builds folder as name plus a slash, it declares a throwaway WhatsAppPaths whatsAppPaths = WhatsAppPaths.instance. It then runs Intrinsics.checkNotNullParameter(folder, "<set-?>") before writing WhatsAppPaths.personalFolder or businessFolder. getFolderName also grabs the same unused instance local before it reads the static fields. None of these locals are ever read. folder comes from string concatenation, so it can never be null, which makes the "<set-?>" check dead weight. The odd "<set-?>" label is unclear and adds nothing a reader can act on.

I'll simply drop those lines and keep the static writes and reads exactly as they are, including the areEqual check against "" and the RootScanTask thread start. The alternative is to route writes through the instance with setters. That would mean changing WhatsAppPaths itself, and it is probably not needed because the fields are already accessed statically. Still, I need to confirm that other files touching WhatsAppPaths.instance do not rely on it being initialised at this point. Behavior is unchanged, so tests should pin that personal and business detection still set the right static field and that getFolderName returns the cached value.